The fee screen that lists fees per student builds its three form requests (classes, students in a class, and a student's dues) with a body type named `q`, a builder `q.a_2`, and a method `a` that means both "add a field" and "build". Nobody can read these calls. The same pattern appears in several other screens. I want these requests written against OkHttp's public, documented form-body API, so the code reads plainly and a maintainer can follow it. The fields, endpoints and reply tags sent to the server must stay exactly as they are.

This fragment has three request builders. `fetchClasses` sends school_id, running_year, user_type and user_id to get_classes_with_sections_by_school_wise. `fetchStudents` sends the same four fields plus class_id to get_all_students_by_class. `fetchStudentFees` sends the four fields plus student_id to get_student_wise_dues. Each one builds its body through `q`, `q.a_2` and repeated `.a(...)` calls, then ends with a bare `.a()`. The names are unclear. The reader can only tell adding from building by counting arguments. I want `FormBody` with `FormBody.Builder`, `add` and `build` instead, because that is the API OkHttp documents and the one other developers will recognise.

I am keeping each builder chain inline rather than folding the four session fields into a shared helper. There is probably one already, since `AppHelper.getRequestBuilder(session)` is used in the allocation dialog. Moving to it here would change more than the naming, so I'd rather keep this step mechanical. The field order, key names, endpoint strings, reply tags and response classes stay the same. The import changes from `okhttp3.q` to `okhttp3.FormBody`. The same change runs through the other screens that use this pattern: the allocation dialog, the student profile and documents activities, the meal status dialog, and more. I also need to check two things. `AppHelper.getRequestBuilder` should now return the public builder type. `ApiRequest.sendRequest` and `sendRequestWithProgress` should accept `FormBody`, or a supertype of it, so every caller compiles.

Edge cases: `classId` and `studentId` start as empty strings and are set from spinner selections, and they are passed through unchanged. A test should pin down the request itself. For each of the three calls it should check the exact field names and values, their order, the endpoint, and the reply tag. That way the server sees no difference and `onSuccessMessage` still routes each reply correctly.